The public request methods on DataNotifier have names that don't match what they do. The magazine list is fetched by `requestCategoryList`, volumes by `requestSignList`, and adding a favorite is `requestSignIn`. Training-class detail goes through `requestSignDetail`, applying goes through `requestSignCheck`, and giving up goes through `requestTopicDetail`. Callers and tests are hard to read, and it is easy to pick the wrong method. Each method should be named for the endpoint and action it performs, with behavior unchanged.

Every one of these DataNotifier methods is a thin wrapper. Each makes one studyPlanService call and enqueues a matching callback. `requestCategoryList` calls `getMagazines`. `requestSignList` calls `getMagazineVolumes`. `requestSignIn` and `requestSignOut` call `addMagazineFavor` and `cancelMagazineFavor`. `requestSignDetail` calls `getTrainingClassDetail`. `requestTopicDetail` calls `giveUpTrainingClass`. The evaluation and training-student methods have the same mismatch. The names look like leftovers from unrelated sign-in, notice and topic features. The parameter names `client_id` and `xposition` are also unclear, but renaming methods alone fixes the call sites, so I'll leave the parameters alone.

I'm renaming each method to mirror the service call it wraps: `requestMagazines`, `requestMagazineVolumes`, `addMagazineFavor`, `cancelMagazineFavor`, `requestTrainingClassDetail`, `applyTrainingClass`, `giveUpTrainingClass`, and so on. The alternative is to keep the old names as deprecated aliases. I'm not doing that, because the callers are within the app and can all be updated together. The method bodies and callback arguments must stay exactly the same.

Callers to update include MagazineDetailActivity (favor toggle, list, volume paging) and TrainingCourseDetailActivity (load, give up, cancel, register). I still need to search for the rest across the project. DataNotifierTest and ResponseErrorTest switch to the new names. Their existing assertions should keep passing untouched, which pins down the behavior: query strings like `magazine_id=4&index=1&size=10`, the POST method on favor add and apply, the hit payloads, and the 401/403 and empty-body handling for the magazine list.